The settings screen uses unclear local names that make it harder to read and maintain. In the adapter's bind method, the view holder is stored in a variable called `vg`. The announcement title in `buildSettingItems` is held in `sAnnounceName`, which uses a Hungarian-style prefix. Rename these locals to descriptive names and update the comment that refers to one of them. The screen's behaviour must stay exactly the same.

In `onBindViewHolder`, the holder is cast to `GroupViewHolder` and stored in `vg`, then used only to set `titleText` from the item's "title". In `buildSettingItems`, `sAnnounceName` is built as app_name followed by "公告". For two specific package names it is overwritten with "School+公告", and then it is passed to `addItem`. The click handler has a default branch that compares the title against the same app_name + "公告" string. A comment there says it is built "the same way as sAnnounceName". That comment would go stale if I renamed only the variable, so the comment needs the new name too. I'll use `groupHolder` and `announceTitle`, matching the descriptive-name style the other activities are moving to, such as `deviceHolder`.

This is a pure rename of locals, so the strings, the package-name checks and the order of `addItem` calls must not change. The click branch still uses its own `getString(...).concat("公告")`. For the two "School+公告" packages, that branch probably won't match the title that was added. I'm not touching that, because fixing it is outside a rename. Nothing outside these methods should refer to these locals, but a project-wide search for the old names is cheap. A quick check is enough: the build still compiles, and the settings list still shows the same titles in the same order.